Explicit casts on findViewById results are redundant now that findViewById is generic, and the IDE and lint flag each one as noise. Remove them across the app's view holders, adapters, fragments, activities and dialogs so the code stays cleaner and warning-free, with no change in behaviour.

In TransactionViewHolder the constructor casts every findViewById result, for example (TextView) for date, category, description and amount, and (ImageView) for icon. Since findViewById became generic and returns T extends View, the fields' declared types already drive inference. The casts add nothing but redundant-cast warnings. Dropping them keeps the same lookup IDs and the same assignments. One difference: a wrong layout type would still fail at runtime, but the failure comes from the inferred cast, so behaviour matches. The same pattern appears in the other view holders, spinner adapters, onboarding fragments, MainActivity, SearchForm and CurrencyDialog, so I apply it everywhere for consistency.

Inference needs a typed target. A chained call like li.inflate(...).findViewById(...) still infers from the variable it is assigned to, and that works. Where the result is passed straight into a method or used inline, the cast may still be needed, so I check such spots case by case. IconPickerAdapter's cast of convertView is not a findViewById call, so it stays. Existing UI tests are enough to cover this. Compiling cleanly and running the screens without crashes is the real check.